The countdown listener interfaces carry numbered callback names: onTick3/onFinish3 in FormatCountDownTimer.TimerListener, and onTick2/onFinish2 in CodeCountDownTimer.CountDownListener. These suffixes are unclear and awkward at every call site. The callbacks should be plainly named onTick and onFinish, and every implementer should be updated to match.

FormatCountDownTimer forwards its own ticks and its finish to a TimerListener through onTick3 and onFinish3. CodeCountDownTimer does the same through onTick2 and onFinish2. In this adapter, the anonymous listener formats the remaining time into the stay_time text on tick and removes the row when the countdown finishes. The numbered suffixes carry no meaning. I rename the interface methods to onTick and onFinish and change every override to match. This means this adapter, MyGroupBullsAdapter, MyPinBullsAdapter, the three detail activities and ShopEventView, plus the dispatch calls inside both timer classes.

The behaviour stays exactly the same. Only names move, and the listener is still a separate interface object, so no override can collide with CountDownTimer's own onTick/onFinish. ShopEventView already calls shopEventListener?.onFinish(), which is a different listener, so that call is left alone. The compiler will flag any implementer I miss, because a missing override fails to build. Implementers of CodeCountDownTimer.CountDownListener that I haven't checked still need a look. A quick test should confirm that ticks still update the text and that finishing still removes the row.